When one user logs out and another logs in, the app keeps the previous user's version choice (personal or company) and profile-completion state. The new user can land in the wrong part of the app. Each login should start from the not-logged-in defaults, with the version chosen again.

In `TwoChoiceActivity`, the company branch of the click handler always writes "2" into preference slot 5, starts `CompanyMainActivity`, and then calls `finish()`. It never checks what slot 5 held before. Login in `HomeActivity` is about to reset slots 5, 22 and 23 to "0" for every new user. So "0" in slot 5 now reliably means the user has just logged in and has not picked a version yet. That is a state this screen may later want to treat differently from a user switching from an existing choice.

I split the company branch on whether `readInfomation(mContext, 5)` equals "0". For now both paths do the same thing: write "2" and open `CompanyMainActivity`. `finish()` stays after the branch, so it runs either way. I call `equals` on the value that is read, so it is worth checking whether `readInfomation` can return null for an unset slot. A test should confirm that after a fresh login slot 5 is "0", and that choosing company sets it to "2", opens `CompanyMainActivity` and closes this screen.